The branch selection callback still talks to its libraries through short, unclear names: a helper `w.W` for the view check, `k()` on the pull-to-load view, `i(...)` on the Gson instance, `j()` and `z1()` on the list and adapter, and `Callback`, `Call` and `Response` imported from a package named `l`. It also reads the branch's active flag and shift hours through accessors that don't match the model's current naming. Nobody can read or maintain this file as it stands. It should use the real AndroidX, Retrofit and Gson APIs and the model's current accessors, with no change to behaviour.

Today `onResponse` first checks that `progressFrame2` is non-null and passes `w.W(...)`. From context this is probably an attached-to-window test. If it passes, the method hides the frame, clears `isLoading` and calls `pullToLoadView.k()`, which probably ends the refresh state. It then parses the decrypted body with `AppUtils.createGson().i(...)` into a `BranchResponse`. When exactly one active branch comes back, it saves that branch and checks the two shift windows with `AppUtils.isTimeInRange`. It either loads the menu or builds a "closed" message from the four shift times. With more branches, it appends them to `activity.branches` and calls `j()` on the actual adapter. On a failed response with `pageIndex == 0` it calls `z1()` on the recycler view before `handleErrorCode`, and `onFailure` repeats the same attached check.

The trouble is that none of these names say what they do. The imports from `b.h.l` and `l` don't point at the AndroidX and Retrofit packages the project uses. So the file is both unreadable and tied to identifiers that stand apart from the rest of the codebase. The sibling callbacks in `app.discount` (`OrderListCallback`, `DiscountCallback`, `FoodPageCallback`) use the same pattern and are getting the same treatment. This file should match them.

I'm mapping each unclear call to the real API at the call site. The view check becomes `ViewCompat.isAttachedToWindow`. The response types come from `retrofit2`. Parsing uses Gson's `fromJson`. The adapter refresh is `notifyDataSetChanged`. On the pull-to-load view and its recycler, the calls become `setComplete()` and `hideShimmerAdapter()`. One alternative is thin wrapper methods that keep the short names and forward to the real ones. That would only hide the problem again and leave this file out of step with its siblings, so I'm not taking it.

On the model side, the branch item should be read through `isActive()` and `getDetails()`. The detail object exposes `getMorningStart`, `getMorningEnd`, `getAfternoonStart` and `getAfternoonEnd` in place of the first- and second-shift getters. I still need to confirm that `BranchResponse`'s item class and its detail class actually have these accessors with the same types. I also need to confirm that morning and afternoon map to first and second shift in that order, so the open-time check and the closed message keep their meaning. `saveAccountInfo` takes the same branch object, so its signature should need no change, but that's worth a look too.

The custom pull-to-load view and its shimmer-capable recycler must offer `setComplete()`, `getRecyclerView()`, `hideShimmerAdapter()` and `getActualAdapter()`. I'll confirm these exist under those names wherever those classes are defined. The adapter type returned by `getActualAdapter()` must also be a RecyclerView adapter so `notifyDataSetChanged` resolves. The control flow itself stays as it is: the null-and-attached guard, the `pageIndex == 0` shimmer handling, the `canReturnToBranch` flag and the dialog wiring are all unchanged. This is a rename, not a behaviour change.

The first test is that the project compiles with these callbacks against the real AndroidX, Retrofit and Gson dependencies. After that, a test should check that a detached `progressFrame2` makes both callbacks do nothing. A single active branch inside its hours should reach `loadMenu`. One outside its hours should show a message with the four times in the right order. A multi-branch response should fill the list and refresh the adapter. A failed response on page 0 should hide the shimmer before error handling runs.